On the store topics screen, and also on the classroom list and the pending-income tab, a load-more that fails on the network has two problems. The loading indicator stays stuck, and the page counter has already moved past a page that never arrived. When the user pulls again, the list skips that page or asks for the wrong one, so rows quietly go missing. A failed load-more should end its spinner, and the next load-more should request the same page again. That way the eleventh topic still shows up once the network is back.

In FragmentTopic, failedHandle only calls super and does nothing else. The load-more path presumably increments pageNum before it sends the GET_LIST_MORE request. When the request fails, nothing undoes that increment, and nothing calls setRefreshing(false) or setLoadingMore(false) on swipeToLoadLayout. The layout stays in its loading state, and the next attempt asks for the page after the lost one. FragmentClassroom, with pageNumber, and FragmentTwo, with pageNum, have the same shape. FragmentTwo does not override failedHandle at all, so it needs a new override.

The fix is small. In failedHandle, decrement the page counter only when the failed request is GET_LIST_MORE. A failed refresh should not touch it, because a refresh presumably resets the counter anyway. After that, clear both the refreshing and the loading-more flags. I could instead move the increment so it happens only on success, but that would touch every success path and the place each request is built. Giving the page back on failure is local, and it matches what the supply list's existing test already expects.

For tests, FragmentSupplyTest has an inline block that swaps NetworkConstants.HOUGE_URL to an unreachable port. I'll lift that into a shared static offline(Runnable) that runs the step, waits for the replies, and then restores the URL. Each test can then assert right away that isLoadingMore() is false, without polling. FragmentTopicTest seeds 11 topics for one store and waits for a first page of 10. It then fails a load-more offline and checks the spinner has stopped. A second load-more must bring the count to 11, and the eleventh row must be the oldest topic. FragmentIncomeTest runs the same check on both tabs, and FragmentClassroomTest adds the failed step before its second page.